The progress-animation code in the user and volume management panels keeps its status text in fields or locals called `tempstring`. The name says nothing about what the value holds, which makes the dot-animation code harder to read and maintain. It should be renamed to something descriptive, consistently across all these panels, with no change in behaviour.

In ModifyUser, `showProgress` stores its argument in the `tempstring` field and resets `counter`. The timer task then cycles on `counter % 3` and sets `status` to that text plus ".", "..." or ".....". The same pattern appears in DeleteUser, CreateNewGroup and ModifyGroupMember. RebuildVolume and ExpandVolume do the same in `showGetInfoProgress`, cycling modulo 4 with zero to three dots. QuotaSetting keeps the value in a final local rather than a field. The problem is only the name: "tempstring" hides that this is the message being animated. I'll call it `progressMessage` everywhere, so each panel reads the same way.

This is a pure rename. The timer handling, the dot patterns and the counter logic stay exactly as they are. In QuotaSetting the value stays a final local, because the anonymous TimerTask captures it. Other panels probably share this pattern, so I still need to search the project for any remaining `tempstring`. Compiling is the real check. No new test is needed beyond the existing status-text behaviour staying unchanged.